The splash ad code is hard to follow because its names don't say what things are or do. A field called `sendEventMessage` sounds like a method. Flags read as "isDestroy" or "isCallbackAdClose". Reporter calls such as `report` or `reportBid` don't say which event they report. We want clearer names across the splash classes, with no change in behaviour, so the code is easier to maintain.

In the download callback, success notifies `adListener.onAdLoaded()` and sends `sendDownloadAdEnd("5840", 1, startTime)`. It then reports through `AdEventReporter.reportBid(bidCn)` and sends `sendLoadAdNetworkEnd(1)`. Failure sends `sendLoadAdNetworkEnd(2)` and calls `ErrorReporter.report(1006, …)`, then sends `sendDownloadAdEnd` with 18. The logic is fine. The names are what mislead. "reportBid" is called when the ad has loaded, and "report" on the error side is really a load-failed report. So I rename the manager's members: `sendEventMessage` becomes `eventSender`, `isDestroy` becomes `destroyed`, `isCallbackAdClose` becomes `adClosed`, and `checkViewHasVisible` becomes `isViewShown`. The view holder's `downloadView` becomes `apkView`. The reporter methods become `reportAdLoaded` and `reportLoadFailed`.

Because these are members other classes reach into, every user has to move together. That includes the layout listener, the mute task and its rescheduling, and probably other splash and reporter callers I still need to check. A plain rename is better than adding wrappers under the old names, because wrappers would leave two vocabularies in place. The log line in the mute task keeps its old label text. Changing that isn't needed for this rename. Tests should pin down that behaviour is identical: the same event codes, statuses and call order on success and failure, and the same listener callbacks.